The app's X5 web core startup in TongApp calls the Tencent SDK through unreadable single-letter names (e.b, interface f with two a() methods). It should use the SDK's public, named initialization API and callback interface, so the code is readable and stays tied to documented entry points.

Right now initX5WebCore builds an InitCallback and hands it to e.b together with the application context. InitCallback implements f and overrides two methods, both named a, one with no arguments and one taking a boolean. It is unclear from the names what any of this does. The public names for the same roles are QbSdk.initX5Environment and QbSdk.PreInitCallback, whose methods are onCoreInitFinished and onViewInitFinished(boolean). I will switch TongApp's import and call to QbSdk, and change InitCallback to implement PreInitCallback with those two method names.

Both callback bodies stay empty, so startup behaviour should not change. Only the names the code depends on change. I also need to update the comment in InitCallback so it names the new call. I should probably search the rest of the project for other uses of these short names and check that the SDK version we depend on actually exposes QbSdk with this signature. A smoke test is enough here: confirm the app builds and starts, and that initX5WebCore runs without errors.